Billing step outcomes (set-up, consuming, dismissing progress) reach the render thread through two parallel ResultCallback interfaces and an extra runnable class per answer. That duplication makes the billing bridge harder to follow and keep in step with the store-answer bridge. Each step's success or failure, with its message, should still arrive on the render thread, with less plumbing.

Today RenderThreadResult implements the callback package's ResultCallback and wraps an api ResultCallback target. Each onSuccess or onFailure builds a new StepResultRunnable carrying the target, a success flag and the message, then posts it with Gdx.app.postRunnable. So there are two interfaces with the same shape and a separate class whose only job is to replay the answer. I want RenderThreadResult to implement the api ResultCallback itself and to be the Runnable. It keeps a failed flag and the message, posts itself, and in run calls target.onFailure or target.onSuccess. This mirrors what RenderThreadCallback is getting. StepResultRunnable and the callback-package interface probably go once nothing else uses them, and callers that typed against the old interface need a look.

This relies on each instance getting one answer. A second call would overwrite the message, and failed never resets, so an instance must not be reused across steps. The fields are written on the UI thread and read on the render thread, probably made visible by postRunnable's queue. A test should check that success and failure each reach the right target method, with the message, only when the posted runnable runs.